RadioRowBinding3 takes its layout and view IDs from the local Layout and Id holders in app.ui.binding, not from the app's generated resource class. The sibling bindings are all moving to digital.neobank.R. This one should do the same, so every binding resolves the real radio row layout and child IDs from a single source.

Right now RadioRowBinding3 inflates Layout.radioRow. Its bind method looks up Id.rowRadioButton and Id.rowDivider with ViewBindings.findChildViewById, and it breaks out of the missingId block when a lookup comes back null. Those constants live in helper classes inside the binding package, not in the generated R. The other bindings in this package are switching to digital.neobank.R, and this class is still on the old holders, so it needs the same switch. I'm pointing it at R.layout.radio_row3 and not R.layout.radio_row. RadioRowBinding and RadioRowBinding2 already use radio_row with different children, and this binding needs a layout that has rowRadioButton and rowDivider. The inflate, attach and bind logic stays the same.

I drop the imports of app.ui.binding.Id and app.ui.binding.Layout. rowDivider is shared with IconTextRowBinding, so renaming it in resources would affect both bindings. I still need to check that radio_row3 exists and declares both IDs, and that no other code still depends on the old holders. A test should inflate the binding and check that the radio button and divider are found. Binding a view that lacks rowRadioButton should fail through the missingId path.